Many provider classes read an injected Optional by casting their source to a holder type called `bugq` and reading its field `b`. Those names say nothing about what the type is or holds, so every call site is hard to read and review. The holder and its field should have descriptive names that show it wraps an Optional value. No behaviour should change.

In this factory, two places reach into the same holder shape. The override engine source is cast to `bugq`, and its field `b` is read as an Optional that goes into CronetEngineFactory. The config holder is unwrapped the same way, and `orElse` falls back to the DefaultPlayerConfigHandler. The same cast-and-field pattern appears across many providers, including ObjectSelectorFactory, FlagHolderProvider, AdsListenerFactory and SourceHolderFactory. So this is one rename that spans the whole codebase, not a local edit. I'll call the type `OptionalHolder2` and its field `value`, which matches the existing `Provider2` style of naming.

An alternative is to call a getter or go through `get()`. But several call sites, and comments in nearby files, say the field is read directly on purpose, without calling `get()`. Switching to a method call could change evaluation, so I keep direct field access and only rename it. The eager evaluation of `fallbackProvider.get()` inside `orElse` also stays exactly as it is. Some comments still talk about "field b", and those need updating to say `value`. Every cast to the old type has to move at the same time, or the build breaks. There is nothing new to test. The existing tests for these providers should pass unchanged, and compiling cleanly is the real check.